The visibility lifecycle callbacks on our fragments carry an awkward "2" suffix: onFirstUserVisible2, onUserVisible2 and onUserInvisible2. They should be renamed to plain onFirstUserVisible, onUserVisible and onUserInvisible across the fragments so the lifecycle API reads cleanly and consistently, with no change in behaviour.

This RecommendFragment overrides the three suffixed visibility hooks from BaseFragment. The first-visible hook loads recommend data, resets sLastRowIndex to -1 and marks sPageActive. The invisible hook clears sPageActive and stops playback. The visible hook sets isPageVisible and sPageActive, reloads history in children mode, and calls super last. The wanted outcome is that these hooks use the unsuffixed names. I am renaming them in place rather than adding forwarding methods, so no stale overloads remain. The bodies stay the same, including the order of each super call.

The base class has to expose and dispatch the new names, which probably needs a look in BaseFragment. If BaseFragment already has older methods with these exact names, they might clash. Every other subclass has to move in step: LimitedFreeFragment, both watch-list fragments, HimaxRecommendFragment, SearchFilmFragment, the other RecommendFragment and NewScreenFragment. Comments that mention onUserInvisible2 should be updated as well. The @Override annotations will catch any fragment that is missed. A test should check that first-visible, visible and invisible transitions still load the data and stop playback as before.